The graph wiring uses two names for each of several concepts. RendererModule calls the parent component AppComponent, provider fields are typed ProviderBox, and SignalKind keys go through a ComponentKind alias. This makes the code hard to follow. It should settle on one name per concept across the component classes and their tests, with behaviour unchanged.

ParentComponent's class doc says RendererModule names it AppComponent. Its shared provider fields, settingsProvider, versionInfoProvider, deviceTierProvider and the rest, are declared as ProviderBox. Other code such as AppComponent2 already uses CachedProvider, whose doc says a CachedProvider asks its wrapped provider at most once and shares that value. So a reader meets the same lazy caching wrapper under two names and the same parent under two names. I am settling on ParentComponent and CachedProvider. I will drop the cross-reference sentence from the doc because the alias it explains will no longer exist. The field names stay as they are.

This is not limited to this file. RendererModule's field and base class types change to match. CachedProvider needs to implement ProviderInterface so that it can be passed wherever a provider is expected. ComponentKind becomes a real enum, and AppComponent2's kind map is keyed on it. The tests (AppComponent2Test, ServiceFactoryTest, RendererModuleTest) switch to CachedProvider.of and ParentComponent. They should still show that building the graph calls get() on no provider, and that a CachedProvider is shared between modules.